In the favourited-products list, a load-more that fails still moves the page counter forward. This happens on a server error, a failed response, an exception while handling the data, or no network. The next load-more then skips a page of favourites. A failed load should leave the next attempt asking for the same page again.

The fragment probably increments `page` before it requests more items. On success it appends with `mAdapter.addData(dataList.getData())`. Every failure path leaves `page` advanced: the non-success branch that toasts `dataList.getMessage()`, the catch block, `onError` with "服务器异常", and the no-network branch with "网络开小差了...". After a single failure, the next pull-up requests the page after the one that never loaded. I want each of those four paths to step `page` back.

I'm guarding the rollback with `page > 1` because a refresh probably resets to page 1, and that should never go to zero or below. Moving the increment so it happens only on success would also work. But I'd have to check where `page` is changed for refresh versus load-more, so I'm keeping the change local to the failure branches. A test should check that a failed load-more followed by a successful one asks for the same page number. It should also check that a failed refresh leaves `page` at 1.